The Robolectric tests start screens like ActivityLanguage, ActivityPlaylist and ActivityPlayer with Robolectric.buildActivity(...).setup() or Robolectric.setupActivity(...), and nothing ever tears them down. Those screens stay alive after each test and stay subscribed to EventBus, so later tests, such as ones that watch BuddhaEvent traffic from the service, can be hit by stale listeners. Every screen a test opens should be closed once the test ends, the same way in every test class.

Right now LanguageTest builds each activity by itself. The launch-intent test and backBarClosesTheListAndThePlayer use Robolectric.buildActivity(type, intent).setup().get(). eachButtonOpensThePlaylistWithItsCode uses Robolectric.setupActivity. In both forms the ActivityController is thrown away, so the activity can never reach onDestroy. It probably keeps its EventBus registration into the next test. That is harmless while every test only looks at views. A new service test that subscribes to BuddhaEvent and counts events is different: leftover screens could react to those events and make its results depend on test order. PlaylistTest has the same problem through its own private open/loaded helpers.

A single @After that finds the activities through Robolectric would be vague. I would rather have AppTestCase own this. It gets a launch(Class<T>, Intent) method that builds the controller, remembers it in a list, calls setup() and returns the activity. An @After method then closes every remembered controller. Each call site in this file becomes launch(...). The setupActivity call gets an empty new Intent() so it keeps starting with no extras. backBarClosesTheListAndThePlayer finishes both screens itself, so I have to check that closing a controller whose activity is already finishing still runs cleanly. PlaylistTest needs the same move, and its list and row helpers can go into the base class. The real check is that the new service test sees only the events it expects.